In the castle gallery screen, database listeners pile up and are never cleaned up. Each time the spinner filter changes or the list is pulled to refresh, a new adapter is created, but the old one keeps listening. The top-level listener on Gallery/Castle also survives after the activity is destroyed. Separately, once a filter returns no results, pull-to-refresh stays disabled even after choosing a filter that does have results. Old listeners should be released, and refresh should come back whenever results return.

Right now `onCreate` attaches an anonymous `ValueEventListener` to `mbase` through `addValueEventListener` and keeps no reference to it. `onDestroy` only stops the current adapter, so the Gallery/Castle listener outlives the activity. It can keep firing and rebuilding the spinner on a dead screen. Inside the spinner selection path, and again in the refresh path, a fresh `CastleAdapter(options)` is assigned over the old one. The old adapter's listening is never stopped, so its database listeners leak and every filter switch or refresh adds another.

The fix is to store the return value of `addValueEventListener` in a nullable `mbaseListener` field and remove it from `mbase` in `onDestroy`. I considered switching to a single-value read instead, but the comment says the spinner is rebuilt on every change under Gallery/Castle, so the live listener stays. Before each reassignment of `adapter`, in both the spinner handler and the refresh handler, I call `stopListening()` on the previous instance. The null-safe call handles the first spinner selection, when no adapter exists yet. The refresh path already checks `adapter != null`, so a non-null assertion is fine there. For refresh, the existing comment says the new adapter starts listening before it replaces the one on the list. Stopping the old adapter first may briefly leave the list showing a non-listening adapter, which seems acceptable.

For the refresh bug, the empty branch of the one-off visibility read disables `swipeRefreshLayout`, and nothing ever turns it back on. I re-enable it in the non-empty branch and update the comment to match. A test should check that switching from an empty filter to a non-empty one re-enables pull-to-refresh. It should also check that repeated filter changes and refreshes leave only one adapter listening, and that destroying the activity detaches the Gallery/Castle listener.